GenreVideoActivity is full of code that reads poorly. It uses raw numeric literals where named Android constants exist: 0 as the shared-preferences mode and 8 and 0 as view visibilities. It also has casts that add nothing, a throwaway local variable, and an empty array passed to an AsyncTask's execute call. The activity should say what it means by using the named constants and should drop the clutter, in line with the same cleanup going through the sibling activities. Runtime behaviour must not change: the watchlist loading, the error-text toggle and the task launch should all work exactly as they do now.

Right now LoadGenreTask.doInBackground reads the "watchlist" preferences with mode 0. It deserializes "arrayData" through Gson into an ArrayList with a raw cast, then falls back to an empty list when the result is null. onPostExecute dismisses AdState, notifies the adapter and toggles tvError with setVisibility(8) or setVisibility(0), depending on whether videos is empty. onCreate casts both findViewById results. It stashes the adapter in a local called genreListAdapter before setting it on rvCatVideo, and it starts the task with execute(new String[0]).

None of this is broken. It is just hard to read, because a reader has to know that 8 means GONE and 0 means VISIBLE and that 0 means private mode. I want the named constants in their place: MODE_PRIVATE, which the activity inherits as a Context, and View.GONE and View.VISIBLE, which need an import of android.view.View. The constants have the same values, so the behaviour stays identical.

The redundant pieces can all go. findViewById is generic in current AndroidX, so the casts to RecyclerView and TextView add nothing, because the types are inferred from the fields. Gson's fromJson(String, Type) is generic in its return type, so the raw ArrayList cast can be dropped and the result assigned straight to ArrayList<VideoDetails>. That also removes the raw-type warning, and the null fallback is kept. The genreListAdapter local only hands this.adapter along, so I pass the field directly. execute is varargs, so a bare execute() produces the same empty params array. The adapter is still attached before the task starts, which the comment above that line relies on.

I am doing this the same way as DefaultActivity and HelpandSupportActivity, which are getting the same treatment: named visibility and Toast constants, MODE_PRIVATE, and no casts. That keeps the activities consistent. No other code depends on these internals. A test, if I wrote one, would only need to confirm that tvError is GONE when videos has entries and VISIBLE when it is empty, and that a missing "arrayData" still yields an empty watchlist instead of a crash.